Our base fragment and dialog classes require each screen to override a shared `presenter` property. Screens such as `PageFragment` must expose their concretely typed presenter through that inherited property instead of keeping it private. I want screens to own their presenter privately, with the base classes still able to tear it down in `onDestroyView`.

Right now `BaseFragment` and `BaseDialogFragment` declare an abstract `val presenter: BasePresenter`. Subclasses like `PageFragment`, `MyWishListFragment` and the about-us and appointment-info bases satisfy it with `override lateinit var presenter` of a narrower type. That couples each subclass's storage field to the base's contract. The field becomes an inherited, overridable member rather than a private detail. `MenuActivity` already works with a getter that hands back a differently named field. Turning the contract into an abstract `getPresenter(): BasePresenter` function lets every subclass keep `private lateinit var presenter` with its specific type and expose it through a one-line override. It also probably reads more naturally to any Java subclasses. I would rather do this than keep the property and rename every backing field.

The base classes have to call `getPresenter().onDestroy()`. Each subclass needs the `BasePresenter` import. The activity base and the remaining fragments probably need the same treatment, so I'll check them all. A test should confirm that destroying the view still calls `onDestroy` on the subclass's presenter.